In search, if I type a word, close the results, and then type the same word again, nothing comes back. Only a different query brings results. Retyping the same term after closing the results should show them again, just as the first search did.

SearchActivity builds its query stream from the input text. It applies a 250 ms debounce, then distinctUntilChanged, then drops empty queries. Closing the results with searchClose hides searchRv, but the last emitted value in the stream stays "томат". So when the user types the same word again, distinctUntilChanged swallows it and the list stays GONE. The fix I prefer is to remove distinctUntilChanged altogether. I could instead try to reset its memory on close, but that means rebuilding the subscription or feeding a sentinel value. Removing it costs little: the debounce already collapses bursts of typing, and the empty filter still stops blank calls. The price is that re-emitting an identical text repeats the search, which seems acceptable.

The existing test in SearchTest should pin this down. After the first results appear, it clicks searchClose and asserts that the results list is GONE. It then sets the same text again and waits for the list to become VISIBLE. The test needs a wait because of the debounce. The rest of the test stays as it is: it taps the "Томаты лучше подвязывать." row and expects chat 5 to open.